The product image loading in the wishlist screen is hard to read and maintain. The image loader field, the `loadProductImage` helper and its callbacks use opaque types and single-letter method calls, such as `com.f.b.t`, `a(...)`, `c()` and `com.f.b.e_2`. Nobody can tell at a glance what each call does. The same pattern appears in other screens.

This code should be written against Picasso's public, named API, so that reviewers can see the load, resize, transform, crop and callback steps. Loading behaviour must not change, including the retry-without-resize fallback and the placeholder on a second failure.

Today `loadProductImage` takes a `com.f.b.t` loader and chains `a(src)`, `a(size, size)`, `a(new ImageTransformation(...))`, `c()` and then `a(imageView, new com.f.b.e_2() {...})`. The size comes from `R.dimen.home_page_item_height`. On success it hides the progress bar. On error, if the fragment `isAdded()`, it retries the same URL with the transformation but no resize. The doc comment says a second failure shows a placeholder, and a null `imageInfo` shows the placeholder at once. The adapter stores its loader in a field of the same unclear type.

The argument shapes make the meaning clear, and they match what the home banner code does. A String argument is `load`, two ints are `resize`, and a transformation is `transform`. The no-argument call after the transform is `centerCrop`, which fits that code's own comment about a "center-cropped resize". The last call, taking the ImageView and a listener, is `into` with a Picasso `Callback`. I'll use `com.squareup.picasso.Picasso` and `Callback` directly, not a local wrapper, so the types line up with what other fragments are moving to. I'll import both and change the adapter field and the helper's parameter together so they still agree.

Things to check:
- The overrides keep `onSuccess()` and a no-argument `onError()`. Some Picasso versions declare `onError(Exception)`, so I need to confirm the version the build resolves, or the overrides won't compile.
- The adapter's `imageLoader` field has to be assigned a Picasso instance, probably from `ImageLoaderFactory.get`. Its return type needs a look.

A test should confirm that the first attempt resizes and center-crops, that success hides the progress bar, and that an error retries only while the fragment is added. It should also confirm the retry has no resize, and that a second error or a null `imageInfo` ends on the placeholder.